The ad-banner setup in HomeActivity uses unclear local names: `adview` and `_LayoutParams`. The fragment code names the same things differently, which makes the banner code harder to read and compare across screens. Local names should be clear and consistent, with no change in behaviour.

In initViews, HomeActivity creates an AdView and a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds an ALIGN_PARENT_BOTTOM rule and attaches the banner to mainRoot. The locals are called `adview` and `_LayoutParams`. The underscore-capitalised name reads like a class or field, not a local. In FundFragment, the same pattern uses `adParams` for the parameters and is getting its `mightyAdView` renamed to `adView`. I'll use `adView` and `adParams` here so both sites read the same.

This is only a rename. I'm leaving FILL_PARENT as it is, even though the fragment uses MATCH_PARENT, so that nothing changes beyond the names. Both variables are local to the method, so no other references need updating. There is no behaviour to test. A check can confirm the build still compiles and that the banner still sits at the bottom of mainRoot at full width.